The paged list adapter can show wrong data after a reset. When the list is reset and a new page load starts before the old call answers, the old answer is still accepted as if it were current and can mix stale items into the fresh list or end the new load early. A stale answer should be dropped whenever a newer load has replaced it.

Today each callback in the load method decides whether its result is stale by checking whether the `request` field is null. Reset nulls the field, so a late answer is dropped if it arrives while nothing else is loading. But if a fresh load starts first, the field is non-null again and holds the new request. The old `onRequestFinish` or `onRequestFailed` then passes the check and handles the old response as current. Even in the purely null case it calls `finishRequest()`, which probably touches in-flight state that may already belong to a newer load. A null check cannot tell "my request" from "some request".

I will capture the request in a final local, `sent`, right after it is built, and have both callbacks compare the field to it by reference. The qualified `ListRecyclerViewAdapter.this.request` stays because the callback parameter shadows the field. If the field no longer holds `sent`, the callback returns without calling `finishRequest()`, so it leaves the newer load alone. Only when it is still current does the `isLifecycleDestroyed()` check run, with its existing `finishRequest()` and return. The class doc should say that a request other than its own marks a result as stale. A test should reset, start a second load, then deliver the first response. It should check that no items are added and that the second load still counts as in flight. A separate test should cover the same sequence for a late failure.